The login presenter's tests cover how refusals, unreadable answers and network failures reach the view. They never check the input rules the presenter relies on: phone numbers, ID-card numbers, login and registration usernames, and passwords. A slip in one of those checks would let bad input through or reject good input with no test noticing. I want the accepted and rejected formats pinned down by tests, so the rules can't drift unnoticed.

The presenter tests in this class exercise the view and game callbacks: toasts, refusals, network failures. The validation helpers in cn.lm.sdk.util.Utils that decide whether input is acceptable at all are not covered. Those are phoneValidation, idNumberValidation, usernameValidationForLogin, usernameValidationForRegister and passwordValidation. They are pure static checks, so I can test them directly instead of driving them through the presenter and a fake view. Going through the presenter would mean inferring each rule from whether a toast appeared. I'll add one test method plus the Utils import, and note the input rules in the class comment.

The cases should sit right at the boundaries. For phones, "13800138000" passes, while a number starting "12" and a ten-digit number fail. For ID numbers, the existing 18-digit ID constant with its X check character passes and the same number ending in Y fails. A 15-digit older form also passes. For login usernames, "abcd" fails and "abcde" passes, which suggests a minimum of five characters. For registration, "abc123" passes, but all letters fail and so does a 21-character mix. That suggests registration wants both letters and digits, with an upper bound somewhere around 20. For passwords, "abc123" passes, while an underscore or only five characters fail.

I'm inferring the exact bounds from these samples. I should confirm them against the Utils implementations before settling on values, so the test documents the real rule. The test needs no Robolectric state, but keeping it in this runner class is harmless.